The profile's orders list only shows the user's regular orders, one page at a time. There is no entry point from it to personal orders, so users have no way to reach them from their profile. Add a personal-orders row at the top of the orders list that opens the personal orders screen.

ProfileOrdersVM builds its BaseAdapter straight from the fetched orders, or from an empty list when there are none. It sets loadedAll from the page size: fewer than 20 orders means nothing more to load. Then it bumps pageOffset so the next onLoadMore asks for page 2. I want a fixed personal-orders row in front of the orders. It should be a PersonalOrdersVM whose click shows SecondaryGroupController(PersonalOrdersController()) on Group.ROOT, the same way other profile screens open. So the adapter gets listOf<VM>(personalOrders) plus the orders, and the explicit VM type lets the two kinds of item share one list.

The extra row must not affect paging. noMoreToLoad is still computed from orders.size before the row is prepended, so the count check and the offset logic stay as they are. With null or empty orders, the list now holds only the row instead of being empty, and anything that treats an empty adapter as "no orders" probably needs a look. A test should check that the row comes first and opens the personal orders screen, and that loadedAll still follows the fetched page size.